On the cloud-recording payment web screen, every link the user taps loads inside the app's own page, right beside the JavaScript bridges the shop uses. Only the server's pages and the payment site the server sends the user to should load there. Any other link should open in the user's browser.

Today `shouldOverrideUrlLoading` in `WebPayActivity`'s client calls `view.loadUrl(url)` for every URL and returns true. So any link, to any site, opens in the same WebView as the JavaScript bridges. I add an allow rule based on hosts. A URL stays in the view if its host matches the host of `Constants.ServerURL`, or the host of the page currently shown. The second case covers the payment site the server redirects to, whose host I don't want to hardcode. Everything else goes out through an `ACTION_VIEW` intent. I catch `ActivityNotFoundException` so a device with no handler doesn't crash. The method still returns true in both branches.

There are a few edge cases. `view.getUrl()` can be null, so I wrap it in `String.valueOf`. The resulting "null" parses to no host and simply matches nothing. URLs with no host, such as mailto or other schemes, get a null host and go to the external intent. The test should load the shop page, then pass an unrelated https URL to the client. It should assert three things: the call returns true, the last loaded URL is still the shop URL, and the next started activity carries that URL as its data.